The null checks in this annotation text class, and elsewhere in the library, go through helpers named `a` and `b` on the value types: `Object.b(x, null)`, `ObjectAttacher.a(editor, null)`, `Font.b(...)`. From the call site you cannot tell which one tests equality and which tests inequality. That makes conditions such as the editor-state guard in `onFlagChanged` hard to read and easy to get backwards. Every comparison should read by its meaning, as equal or not equal, with no change in behaviour. That makes reviews and later fixes to this logic reliable.

Every null test in this class calls one of two helpers, `a(x, null)` or `b(x, null)`. They exist on `com.belnevo.sfxnet.System.Object`, on `ObjectAttacher` and on `Font`. Going by the surrounding intent, `b` is inequality and `a` is equality. `getFont` returns `textFont` when `b(textFont, null)` holds, so `b` is "not null". `isEditing` returns `b(editor, null)`. `hitTest` only looks at the text area when `a(editor, null)` holds, which means no editor is open. The class already uses readable names elsewhere, such as `Boolean.negate`, so the terse letters stand out.

The worst spot is `onFlagChanged`. Its guard acts only when the editor state really changes. It negates "editor present and editing requested" and also negates "editor absent and not editing requested". With one-letter names the reader has to remember which letter is which just to check that logic. That guard decides whether an editor is created or closed, so a misread there has real consequences.

I plan to use the names `equal` and `notEqual` on those same types, so call sites read by meaning. The companion files already use this naming, for example `Int32.equal` and `BarState.Underlying.notEqual`, so it fits. I am not switching to Java `==` or `!= null` on the fields. These static helpers return the library's boxed `Boolean` and are read through `.mValue`. Some types may also define custom equality semantics that I shouldn't bypass. Keeping the helpers and only renaming them keeps semantics identical by construction.

The rename has to be exact: every `b` becomes `notEqual` and every `a` becomes `equal`, with nothing else changing. The sites here are:
- the two checks in `getFont`
- `isEditing`
- the save and restore of the graphics setting around `drawText`
- `updateEditor`
- the editor cleanup path
- the owner check that closes the editor when there is no owner
- `hitTest`
- `onFlagChanged`
- `restoreBounds`
- `disposeResources`
- `updateText`

Two of these are equality checks rather than inequality checks, the owner test and the `hitTest` guard, and `onFlagChanged` contains one of each. I have to keep those the right way round. The renamed helpers are declared on the types themselves, so every caller in the project must move at once or the build breaks. Other classes such as the value-format and event-handler classes and the XML persister have the same pattern on `String`, `CultureInfo`, `BaseGauge` and `TitleCollection`. Those strings and culture types also use other letter-named methods that could get readable names at the same time. I still need to search for remaining callers of the old names and confirm nothing outside the project depends on them.

Behaviour should be unchanged, so tests should pin down the existing outcomes:
- `getFont` returns the own font, else the owner's font, else null.
- `isEditing` flips as the editor opens and closes.
- `hitTest` returns Select and Activate inside the text area only when no editor is open and Modify is enabled.
- `onFlagChanged` is a no-op when the requested state already matches.
- Clearing the owner closes an open editor.
- `restoreBounds` restores and clears `savedFont` only when one was saved.

If any of these flip after the rename, an `a`/`b` mapping was swapped somewhere.